The knuckles upgrade recipe's matches method uses cryptic local names. `o` holds the found Knuckles item, and `kk` holds its tier from getKnuck(). The long return condition that checks each tier's ingredients is hard to read and easy to get wrong when tiers change. Give these locals descriptive names so the recipe logic reads clearly. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear names across the mod.

Right now matches walks the slots of the CraftingInventory, and can return false from inside the loop before reaching the last one. It counts non-empty slots, Knuckles items, tools, diamonds, obsidian and the megaeme ingredient. It keeps the last Knuckles item it sees in `o` and returns false if none is found. It then reads `o.getKnuck()` into `kk`. The final expression pairs each tier value with its own ingredient counts:
- tier 4 needs one megaeme with two items in total.
- tier 2 needs two diamonds with three items.
- tier 3 needs six obsidian with seven items.
- tiers 0 and 1 need one or two tools with two items.

With names like `o` and `kk`, a reader has to trace back to see that `kk` is the tier. That makes the comment "each knuckles tier upgrades with its own ingredients" harder to check against the code.

I'll rename `o` to `knuckles` and `kk` to `tier`. I'll leave the counters, the null check and every comparison as they are. I'm not restructuring the boolean into a switch or per-tier helpers, because that could quietly change which inventories match, and the goal is a rename only. The other single-letter counters such as `k` could also be renamed, but I'm keeping this step narrow. The same cleanup is happening elsewhere, for example `lagger` becomes `logger` and `huh` becomes `slot`. Any existing check of this recipe should still pass unchanged: the same grids for each tier match, and grids with zero or two knuckles are rejected.